On the blood oxygen screen, a day with only one reading shows stale information. The first and last test-time labels keep whatever text they had before, because they only update when the day has two or more readings. The big value label is also not refreshed from the latest reading. Separately, pull-to-refresh can spin forever in one branch that never finishes it. Any day with at least one reading should show correct times and the current value, and the refresh indicator should always stop.

Right now both places that fill tv_test_time1 and tv_test_time2 check that bloodOxygens.size() is at least 2. A day with exactly one reading skips the block, so the labels show the previous day's times or their initial text. That is misleading. With one reading, the first and last entries are the same element, so the existing expressions get(0) and get(size() - 1) already work. Both labels will simply show that one time. Lowering the bound to 1 in both spots fixes it without any special case. The null check is still there, and an empty list still leaves the labels alone.

In the block that picks the last entry as bloodOxygen, the code updates tv_state from the value against the 95 threshold, and it sets tv_last_datetime. Yet tv_value is never set from this reading, so the number can lag behind the state text. I'll set tv_value to the value followed by "%" right after choosing bloodOxygen, so the number and the state label always come from the same entry. I should still look at how tv_value is formatted elsewhere, so the new text matches.

Near the end, the refresh handling has an outer condition with no else branch. When that condition fails, mRefreshLayout never gets finishRefresh() and the spinner hangs. I'll add an else branch that calls mRefreshLayout.finishRefresh(). A test should cover three things. With a single-reading day, both time labels show that reading's HH:mm:ss and tv_value shows its percentage. An empty day leaves the labels alone. A refresh that takes the outer condition's false branch still ends the refresh animation.